The full "download all" sync runs its steps in the wrong order, and sometimes with the wrong steps. After gang workers it downloads users under the scale‑config label and scale config under the users label. The second handler is worse. After the login redirect it still starts the estate download. It skips the division step, stops after gang, goes from gang workers straight to users, and can loop scale config back into gang workers. Every path should run the same fixed order: each step fetches what its label says, each starts only after the previous one, and the chain finishes with users.

The chain is driven by task types. Each download task is built with the type the next callback will switch on, so the task class and the type passed to it have to agree. In the first switch, the DOWNLOAD_GANG_WORKERS_ALL case builds a UserDetailsDownloadTask tagged SCALE_CONFIG_DOWNLOAD_ALL. The SCALE_CONFIG_DOWNLOAD_ALL case then builds a ScaleConfigDownloadTask tagged DOWNLOAD_USERS_ALL. Users and scale config do both get fetched, but each under the other's label. As a result, updateLastSyncTask("Get Scale Config", ...) fires after the users download, not after the scale config download.

The second switch further down the file is broken in more ways. The case just above DOWNLOAD_COMPANY_ALL starts LoginActivity and dismisses pDialog, then deliberately falls through. So leaving for the login screen also kicks off an EstateDownloadTask in the background. That case needs a break. DOWNLOAD_ESTATE_ALL builds the DivisionDownloadTask tagged DOWNLOAD_DIVISION_DEVICE_ALL. That makes its completion look like the division‑device step, so the division‑device download is probably never started from this path. It should be tagged DOWNLOAD_DIVISION_ALL. I still need to check that the existing DOWNLOAD_DIVISION_ALL case in this switch starts the division‑device task.

This switch also has no case for DOWNLOAD_GANG_ALL or DOWNLOAD_FIELD_GANG_ALL. The chain dead‑ends after the gang download, and field gangs and gang workers are never fetched. Its DOWNLOAD_GANG_WORKERS_ALL case jumps straight to users. Its SCALE_CONFIG_DOWNLOAD_ALL case starts a ScaleConfigDownloadTask tagged DOWNLOAD_GANG_WORKERS_ALL, which would send the chain back into the gang workers case rather than ending cleanly.

I want both switches to describe the same order, which the first switch's comment already spells out apart from the tail. The order is company, estate (with role and dashboard values started alongside), division, division device, employee, field, gang, field gang, gang workers, scale configuration, users. I'll add the two missing cases so gang leads to FieldGangDownloadTask and field gang leads to GangWorkersDownloadTask. In both switches, gang workers will start ScaleConfigDownloadTask tagged SCALE_CONFIG_DOWNLOAD_ALL, and scale config will start UserDetailsDownloadTask tagged DOWNLOAD_USERS_ALL. I'll update the comment so scale configuration comes before users.

I could instead just swap the two types in the first switch and keep users before scale config. That would leave the two switches disagreeing about the tail and keep the comment's order wrong. Putting scale config before users makes DOWNLOAD_USERS_ALL the last step in both places. The second switch's DOWNLOAD_USERS_ALL case already shows the success toast, so ending there is a natural finish. I'll keep the updateLastSyncTask call where it is in the SCALE_CONFIG_DOWNLOAD_ALL case, because with the fix that case now really runs after scale config completes.

Some edge cases. The Role and Dashboard tasks are started next to the division download without chain types, so they must not advance the chain; I'll leave them as they are. The "one chain download in flight" promise depends on every case starting exactly one chain task, and the fall‑through currently breaks that. It's worth scanning the rest of both switches for other fall‑throughs or mismatched class/type pairs, especially employee and field, which I haven't re‑read closely.

A test should drive each switch with the types in order and record which task class is built, with which type, at each step. Each class must match its type, the sequence must follow the documented order, and it must end at DOWNLOAD_USERS_ALL with no revisits. A separate test should show that the login redirect case starts no estate download.